When a DXL file such as Quotes.lws is edited into something the database rejects, for example a number item whose value is not a number, the save can look successful even though nothing reached the database. Such a save should fail visibly so the user knows the edit was not stored.

The job checks in JobChecks already cover saving, including that the state files are kept across a save, but nothing checks what happens when the database refuses the DXL. I want a check that takes the Quotes.lws web service provider and injects a Width item whose number element holds "wide" just before the closing note tag. It then writes that through IFile.setContents with force true and no history. The check expects the save to throw, and the failure message includes the original DXL for diagnosis.

Either a CoreException or an OperationCanceledException counts as refused, since the write path could probably surface the database error either way. What the check pins down is that silent acceptance is wrong. The save path in the sync code still needs a look to make sure the import error really propagates instead of being logged and swallowed.